The no-op HealthKit store used when HealthKit is unavailable has fallen out of step with the HealthKit message interface it implements. Its methods still take plain string type lists and answer through untyped callbacks, while the interface now uses typed object types, a typed authorization status and typed list results. As a result the class no longer implements the interface and the widget module fails to build. It should match the interface again, while still reporting HealthKit as unavailable and failing every request with the same unavailable error.

Right now NoOpHealthStore overrides every IOSHealthKitApi method with loose signatures. The authorization methods take List<String>, and every callback is (Result<Any?>) -> Unit. The interface now declares List<IOSHKObjectType> for the authorization calls, Result<Unit> for requestAuthorization, Result<ExerciseTypeEnum> for getRequestStatusForAuthorization (the enum's name is unclear, but it is what carries the request status), and Result<List<Any?>> for the sample and statistics queries. Kotlin overrides must match parameter types exactly, and a function type taking Result<Any?> is a different type from one taking Result<Unit>. So these methods override nothing, the abstract members stay unimplemented, and the class does not compile.

I could loosen the interface back to Any? so the stub fits. I don't want to. The codec now tags IOSHKObjectType, ExerciseTypeEnum and the query classes so they cross the channel as real types, and the channel handlers and any real implementation probably depend on those types. The stub has to follow the interface. The bodies can stay the same because Result.failure(unavailableError()) is generic and fits any Result<T>. isHealthDataAvailable stays false. I need to import ExerciseTypeEnum and IOSHKObjectType from app.pigeon. For openHealthApp I'm going with Result<Boolean>, but its declaration in the interface still needs a check. The stub names its authorization parameter read, while the interface names it types. That still compiles, though Kotlin may warn about named-argument mismatch, so renaming is worth a look.

The main check is that the class compiles against the interface. Beyond that, a small test should call each method on NoOpHealthStore and assert that the callback gets a failure carrying the unavailable error, and that isHealthDataAvailable returns false. That keeps the stub's behaviour fixed as the signatures change.